The names used to pass sheet sizes and columns from SheetParts into SheetLayout don't match what they carry. The bundle key for the default row height is named as if it held a minimum cell width, and the method that takes the parsed column list is named as if it took rows. This misleads anyone reading the style-loading path. The names should say what they hold, with behaviour unchanged.

While parsing styles, SheetParts builds a Bundle holding columnWidth minus SheetLayout.columnPadding under KEY_CELL_WIDTH_OVERRIDE. It puts rowHeight under KEY_MIN_CELL_WIDTH, and readCellScale reads that into rowHeightOverride. The Javadoc already calls this key the default row height, so only the constant's name is wrong. Likewise applyRows takes the parsed column list and adds it to columnLayer, so its name contradicts what it does. I'll rename the constant to KEY_ROW_HEIGHT_OVERRIDE, matching the rowHeightOverride field it feeds, and rename applyRows to applyColumns.

I'm deliberately keeping the string value "minCellWidth". Changing it adds no clarity and could break anything else that writes or reads this bundle key, which still needs a look. Both ends of the key are updated together, so lookups still match. I also need to update every caller and the SheetContext Javadoc that lists the layout's entry points. A test should confirm that loading styles still sets rowHeightOverride from the row height and fills columnLayer.